The boot receiver and several related classes use unclear local names for the same "data" shared preferences and the alarm flag: coleccion2, coleccionGrupos and alarmAbsurd. The names should be consistent and descriptive, so readers can see what each value holds.

In the boot-completed receiver, onReceive reads the "data" shared preferences into a local called coleccion2. It later reads the "SetAlarm" boolean, default false, into alarmAbsurd and uses that to decide whether to start the service. Neither name says what the value is. The other classes that open the same "data" file call it coleccion2 or coleccionGrupos, so one thing has several names. I rename the local to coleccion, the name I am also giving it in the push receiver, the BLE service and the avisos activity, and I rename the flag to alarmSet to match its meaning.

This is a pure rename. The preferences file name, mode 0, the key and its default stay as they are, and the branch logic is unchanged. I considered a shared helper or constant for the preferences, but that would widen a cleanup into a refactor. The only risk is a missed reference that fails to compile. No test beyond a clean build and the existing boot path is needed.